On the search screen, results from an earlier query never go away. When I search for one thing and then search for something else, or switch between the "Sipas rëndësisë" and "Sipas datës" sort tabs, the new results are added below the old ones rather than replacing them. The same happens with the news hits. The list keeps growing, and the first rows still belong to the previous search. A new search, or a new first page, should show only its own results. Only scrolling to later pages should add to the list.

The fragment accumulates Web results in moreSearchList and news hits in searchNews. For Web results, the current logic builds a SearchedResponse from the response and, if moreSearchList is null, assigns it. It then always calls addAll with the same response's searchedArrayList. Nothing resets the field when a query starts, so every later request appends to whatever is already there. The news path does the same thing with searchNews.lista. There is a second bug hiding in this: on the very first load, the object is assigned and then appended to itself, so the first page's rows appear twice.

The request map already carries the page number. So I'll use it. When the field is null or map.get("page") equals "0", the new response becomes the list. Otherwise it is appended. Making it an if/else also removes the self-append. The other option is to null out the fields wherever a new query or sort begins. But those entry points are scattered, and any one of them could be missed. Keying the reset on page 0, at the one place results land, covers every entry point. This does assume the page key is always present and sent as the string "0" for a first page. That is probably true for these calls, but it needs a check, because a missing key would throw inside the try block. The field comments also need updating so they stop saying the lists are never reset.

A test should load results sorted by date and then by relevance, and check two things. The item count stays the same after the switch. The first result row changes to the new ordering. That pins down both replacement and no duplication. Tab tests may need to tap pills only after they redraw.